The support-contact helpers no longer compile against the shared base classes. The base fragment and the phone dialog now expose the screen key and the click listener through explicit functions, not Kotlin properties. Calls and emails to support must keep working exactly as before.

Two spots in the object reach into these types with property syntax. The phone dialog's apply block assigns onClickListener with a lambda, and that lambda dials the raw phone string when which is DialogInterface.BUTTON_POSITIVE. The email path casts contactSupportFragment to BaseFragment and reads screenKey to build CustomerSupportEmailTask. BaseFragment now comes from the shared base module and probably declares getScreenKey() as a plain Kotlin function. Kotlin gives property access only to Java getters and setters, so neither line resolves any more. The fix is to call setOnClickListener with the same trailing lambda, and getScreenKey() in place of the property.

I am not adding property shims to the base classes. The other callers, such as the settings and onboarding fragments, are moving to the function form as well, and a shim would leave two ways to do the same thing. The nested weakSupportFragment runs and the unsafe cast stay as they are. A test should check that a positive tap still dials the unformatted number, that other buttons do nothing, and that the email task gets the fragment's screen key.